The shared Callback interface has two notifications, onComplete and onError, but their names do not match how they are used. onComplete fires when a background load starts. onError fires when any load finishes, including successful ones. Anyone reading a fragment's loading logic is misled into thinking a successful load reports an error. The callbacks should be renamed to describe load start and load end, across every screen that uses them.

In this fragment, the map task's onPreExecute calls listener.onComplete(). That sets inProgress, clears loaded and hides dummyBg. The task's end handler calls listener.onError() on every run, and a comment already says it runs after successful loads too. That call is the only thing that lets fetchLocation start another task. So the names say the opposite of the behaviour. The honest fix is to rename the interface methods, not to add a separate success path. Splitting them would make every fragment handle a new case, and a missed end call would leave inProgress stuck forever.

The rename is purely mechanical and the behaviour stays the same. I rename the two overrides here and update both call sites in the task. I also fix the doc comment that tells readers onError clears inProgress. The Callback interface changes too, and so does every implementer: BusDetailFragment3, BusRouteFragment, RouteFragment, MessageFragment, BusNoFragment, RouteSearchFragment and probably others. Any missed one fails to compile, which helps. A test should check that a second request is ignored while a load runs and accepted once it ends.